The order list's sort choices are lost every time the app restarts. Filters, font, navigator and the other preferences already survive between runs, but the sort fields and their directions do not, so users have to set their ordering again after each launch. Sort keys should be kept with the other stored preferences and come back on restore.

Preferences.save() builds one node, adds children for login, servers, messages, navigator and the filter list under "filters", and writes it as XML to Storage. restore() walks the children by name and hands each to its owner. SortList has no part in this, so its keys live only in memory. I plan to have SortList serialize itself to a node of "s" entries, each holding field name "f" and direction "d". Its parse clears the list and adds each entry back. Preferences then writes that node under "sort" and reads it back, following the same pattern as "filters". I keep the format inside SortList rather than in Preferences so it stays with the data it describes.

Unlike FilterList, I call SortList.getInstance() with no null guard, on the assumption that it is always available. That still needs a check. Saving always writes "sort", even when the list is empty. Restore only parses when the "sort" node has a child, so data saved before this change leaves the list untouched. A direction that is malformed falls back to 0. A test should round-trip several keys through save and restore and check that order, field names and directions come back. It should also check that an empty list round-trips to an empty list.